The converter classes no longer line up with the FFI converter interface they implement. `ProfileLocalFailureConverter` and several others still delegate lifting to `FfiConverter.DefaultImpls.lift` and lowering to `FfiConverterBase.DefaultImpls.lowerToRustBuffer`. Those helpers now go by different names, and lowering has moved under `FfiConverter`. Every converter needs to route through the current default helpers so the bindings build and values still pass correctly to and from RustBuffers.

Right now `ProfileLocalFailureConverter` lifts in three places, `lift`, `liftFfi` and `liftFailure`, and all three call `FfiConverter.DefaultImpls.lift`. It lowers in two places, `lowerToRustBuffer` and `lowerFailureToRustBuffer`, and both call `FfiConverterBase.DefaultImpls.lowerToRustBuffer`. The shared default implementations are now named `liftFromRustBuffer` and `lowerIntoRustBuffer`, and both sit on `FfiConverter.DefaultImpls`. So these call sites point at helpers under old names and, for lowering, on the old holder. That is the whole problem. The logic inside the converter is probably fine.

I will keep each converter's own public surface: `lift`, `liftFfi`, `lowerToRustBuffer` and the typed `liftFailure` and `lowerFailureToRustBuffer`. Only the delegation targets change. The casts to `ProfileLocalFailure` stay as they are, and so does the `RustBuffer.ByValue` cast in `liftFfi`. I could inline the buffer reading in each converter, but that would copy the shared read and write logic into every class. Delegating to the shared helpers keeps one place that owns buffer handling.

The same edit is needed in `LongWrapperConverter`, `NullableTaskValueConverter`, `LoginFlowStageConverter`, `SessionGroupPageConverter`, `NewTaskGreetingEntryConverter` and probably other converters too. The nullable converter matters most, because a null value has to survive the round trip through `lowerIntoRustBuffer` and `liftFromRustBuffer`. Any remaining references to `FfiConverterBase.DefaultImpls` still need a look. For tests, a round trip of each converter, lowering to a buffer and lifting it back, should return an equal value. There should also be a null round trip for the nullable task value.